Callers across the app cast items out of collections like getPictures() and getLinkedLists() to Picture or ImageItem by hand every time they read the first element. These casts are noise, and they hide type mistakes until runtime. Reading an element should give the right type directly.

Here, TeamIndexBallEditActivity shows the first picture of the edited ball by casting near.getPictures().get(0) to Picture before calling getUrl_280_280(). The same cast appears in TeamGroupDetailActivity, TeamBallPayFeeDetailActivity, HomeTabFragment, ActAddThread and ImageActivity. TeamIndexBallAddActivity casts dataManager.getLinkedLists() elements to ImageItem. The cause is probably that these getters return raw or untyped lists. I plan to give the model getters and the DataManager list proper generic element types, which makes every cast redundant, rather than adding a helper that does the cast in one place.

Once the casts are gone, the Picture and ImageItem imports become unused and should go, except where a local still names the type, as in HomeTabFragment. Behaviour should not change: the size() and null guards stay as they are. The compiler is the main check, so I still need to search the rest of the project for remaining casts on these getters.